When the advanced settings screen opens with native-dialer integration turned off, the default-account switch is still enabled. It should only be usable when integration is on. As things stand it only updates after the user toggles the integration switch. Its state should be right from the moment the screen appears.

In the setup code, the dialer-integration ToggleButton is set from the "ruoewr" preference before its listener is attached. The existing comment says the default-account switch's enabled state is only changed in onCheckedChanged, and that handler does not run for this first setChecked. The result is that the dependent switch (fragment_setting_advance_default_account_switch) keeps whatever state the layout gives it until the user touches the integration toggle. It can therefore look usable while integration is off.

I could attach the listener before calling setChecked so the handler runs. But that would also fire any preference writes or other side effects in onCheckedChanged on every open, and the AccountFragment rework in this same batch removes exactly that kind of side effect. Instead I set the dependent switch's enabled state directly from the loaded value right after setChecked and rewrite the comment to match. A test should open the screen with the preference false and check that the default-account switch is disabled. With the preference true, it should be enabled.